The switch callback still shows the pending verification steps through the old verification-dialog utility. That dialog is meant to come from the shared app dialog helper now, so this screen matches the rest of the app and the old utility can be retired.

In the switch callback, when the verification steps come back, an empty list sends the user straight to BuyCryptoActivity via V_2.w. Otherwise it calls VerificationDialogs.showPendingSteps with the activity, the localization and the steps. The wanted dialog lives in app.support.DialogHelper as showVerificationDialog, which probably takes the same three arguments. So the fix is a one-call swap plus replacing the utils.VerificationDialogs import with app.support.DialogHelper. I keep the empty-list branch untouched, since the buy flow there has nothing to do with the dialog.

I still need to check that showVerificationDialog accepts the same argument types and order, and that it handles the localization object the same way. Otherwise the step list or its text could render differently.

A test should pin down that a non-empty step list calls DialogHelper.showVerificationDialog with those arguments. It should also check that an empty list still opens BuyCryptoActivity without showing any dialog.